The internet provider selector, like the other provider and insurance selector popups, no longer compiles cleanly: its view lookups return nullable results, and it assigns them straight into non-null fields. The build needs to pass again without turning those fields nullable or changing how the popup behaves. A missing view should still fail at construction, not surface later as a silent no-op.

In the init block, InternetProviderSelector inflates its layout into viewFetchData and assigns rcv, edtSearch, llProvider, rcvVnpt, llProviderVnpt, edtSearchVnpt and imgBack from findViewById. It then uses them right away, setting adapters, item decorations, setMaxItemShow and the imgBack click listener. The compiler now treats the lookup results as nullable, so these assignments to non-null properties are rejected. The same pattern turns up in TVProviderSelector, PopupProviderBill, PurposeSelector, VehicleCarSelector, InsurancePeriodSelector and VehicleTypeSelector, so I'm fixing them together. TVProviderSelector and VehicleTypeSelector also switch from adapter setters to property assignments, which probably reflects adapters now written in Kotlin.

I'll assert non-null at each lookup rather than make the fields nullable or lateinit. Nullable fields would spread safe-calls through every listener and quietly skip work if an id went missing from the layout. lateinit adds nothing, since the values are assigned immediately. The assertion keeps the current contract: every id is expected in the inflated layout, and a mismatch throws during construction, much as an unchecked platform value assigned to a non-null property would. Nothing else in this class needs to change. A useful test constructs the selector with a real context and confirms it builds without throwing, with the back button and both lists wired up.